The coin info view no longer builds against its included info-group layout. That layout's views now carry different ids: the three star dots, the right-hand info text, and the group's root, which no longer has a container id. The view still reaches for the old generated binding fields, so compilation fails. The view needs to point at the current views and keep behaving exactly as before. The background attribute, the scale-and-rotate pulse, the three-dot pulse, and the info and number getters and setters should all work unchanged, because callers animate and set this view through reflection-style property setters.

Right now ItemCoinInfoView reaches into mainBinding.infoGroup, the generated binding for the included info-group layout, through the fields container, dotOne, dotTwo, dotThree and infoText. It uses them in several places. The constructor applies the backgroundRes attribute to container. The scale animation builds scaleX/scaleY and rotation ObjectAnimators on container. playDotsAnimation shows the three dots, pulses them together, and hides them again in onAnimationEnd. getInfo, setInfo and setNumber read and write infoText. The layout behind infoGroup probably now names those views item_info_star, item_info_star2, item_info_star3 and item_info_right, and its root no longer has an id. So the generated binding exposes itemInfoStar, itemInfoStar2, itemInfoStar3 and itemInfoRight instead, and none of the old field names resolve.

For the root I'll use getRoot() instead of asking for a container id to be added back. Every include binding has getRoot(), and the old container was the group's top-level view, since the background and the whole-group pulse were applied to it. Going through getRoot() means this code no longer depends on whatever id the layout gives its root. Putting an id back on the layout would also work, but the whole project seems to be moving to the new names. Method renames like bindData, setGradientText and updateProgress appear in other callers too, so following the layout is more consistent than pushing against it.

For the children, the mapping follows from each view's role. The three star views take the place of dotOne, dotTwo and dotThree in order, and itemInfoRight takes the place of infoText as the text the view shows. I still need to check the layout to confirm that itemInfoRight is a TextView and that the star views are the ones meant to pulse. If the order or the types differ, the animation would scale the wrong view, or the setText calls would not compile.

Behaviour has to stay the same in every other respect. The keyframes stay as they are: 1 to 1.05 to 1.1 to 1 for scale, 0, 8, -8, 0 for rotation, and seven keyframes that pulse to 1.2 three times for the dots. The DecelerateInterpolator and the playTogether grouping stay too. The stars are still made VISIBLE before the pulse and INVISIBLE at its end. The comment about backgroundRes still holds: passing 0 to setBackgroundResource on the root clears its background, as it did on container. Only the target view reference changes. I'll leave coinBinding = CoinInfoGroup.bind(mainBinding.getRoot()) alone, although its relation to infoGroup is unclear and deserves a look.

Other code may also refer to the old ids. Callers might use setNumber through @Keep for ObjectAnimator property animation. They might call getInfo and setInfo. Styles or tests might reference the old ids. Those all need a search. The public methods keep their signatures, so external callers should not need changes.

A test should inflate the view with and without the background attribute. It should check that the root of the info group gets the resource, or has no background when the attribute is missing. It should also check that setInfo and setNumber change the text getInfo returns, for example that setNumber(5) reads back as "5". Finally, it should run the dots animation to the end and confirm all three stars are INVISIBLE afterwards and VISIBLE while it runs.